AfterPregnancyActivity reaches the application's dependency graph through `CacaoApplication.Companion.appComponent()`. That no longer matches how the application exposes its component. The activity needs to use the current accessor so that it compiles and gets the same selected-date store and fertility manager as the rest of the app, including tests.

In onCreate, the activity pulls the selected date from `selectedDateStore().state().selectedDate()` and gets a `FertilityManager`. It calls `CacaoApplication.Companion.appComponent()` to get the component for both. The new PregnancyScreensTest reaches the component through `CacaoApplication.Companion.getComponent()` and seeds the selected date that way. So the component is probably now exposed as a Kotlin property on the companion, and from Java that is read as `getComponent()`. The activity should call that same accessor rather than keep a separate wrapper alive. Other callers of `appComponent()` likely need the same rename, and I still have to find them.

Nothing else in onCreate changes: the presenter and view are still built from the date and manager. A test should set the selected date through `getComponent().selectedDateStore()`, start AfterPregnancyActivity, and check that the screen shows that date and that saving records a period starting on it.